The item-divider setup in this fragment, and in several other list fragments, calls RecyclerView through the single-letter methods `a(...)` and `g(view)` instead of the public RecyclerView API names. Code in this form is hard to read and maintain. The goal is for the divider code to read plainly while keeping the same spacing behaviour.

Right now the fragment registers an anonymous RecyclerView.ItemDecoration through `getRecyclerView().a(...)`. Inside `getItemOffsets` it gets the row index with `parent.g(view)`. Every child whose position is above 0 then gets a 1dp gap computed with `SizeUtils.dp2px(1)`. These calls are probably meant to be `addItemDecoration` and `getChildAdapterPosition`. Those are the names the comments and the sibling fragments imply, and they are the names the public RecyclerView API offers. The fix is a direct rename to those methods. The decoration logic, the `childPosition > 0` check and the dp value all stay as they are, so the spacing should not change.

The same pattern appears in the history, logistics, wish, comment, apply-receive, chat list, book list, my-book and book-info fragments, so I rename it in all of them together. The book-info fragment also needs its `@ah` annotation import replaced with `androidx.annotation.Nullable`. There is a possible edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed. That fails the `> 0` check, so such a view gets no gap. A test should check that the first row gets no bottom offset and that later rows get exactly 1dp.